Conditions that target a configuration attribute don't fit the new way conditions get their value from the session. Parsing such a condition should give it a proper value source that reads the session configuration, reports whether the key is present and writes the key back to JSON.

Today AttributeCriterion extends Condition. It reads the config as an ApptimizeInternal and resolves the value through Condition2.lookupValue. It writes its key with writeJson and checks presence with hasAttribute. Condition2.fromJson now expects a ValueSource for every source key, with a later key replacing an earlier one. For the attribute key it would otherwise build an AttributeValueSource. The simplest fit is to make AttributeCriterion itself extend ValueSource and have fromJson build it directly. That way the existing lookup logic stays in one place and I don't add a near-duplicate class. The method names have to follow the base: writeJson becomes writeTo. state.getConfig() now gives a SessionConfig, so hasValue asks contains(key) instead of hasAttribute.

The class keeps its own private key, which hides the protected key in ValueSource. The base comment allows that, since key is null when the subclass keeps its own, but I must pass null to the super constructor. I also must implement logDescription. Because the base methods are package-private, the public overrides are fine. A test should parse a condition with the attribute key and check that resolve returns the config value when present and null when absent. It should also check that toJson writes the key back under the same name.